When a pronunciation download breaks off partway, the half-written sound file stays in the sound cache. Later plays of that word find the file, treat it as cached, and play a truncated or broken sound with no way to recover short of clearing the cache by hand. A download that fails should leave nothing cached, so the next play fetches the word again. PronounceTest needs a case that pins this down, and its local speech server needs a way to drop a connection before the answer is complete.

In BaseActivity, cacheFile fetches the word's audio and copies it in 1 KB chunks into a file under the sound cache directory. Any exception is swallowed and the file is left on disk. Because playBackGround decides what to do by checking whether that file exists, a partial file looks exactly like a finished one. The fix there is to delete the cache file in the catch and close both streams in a finally. The streams are hoisted out of the try for that. This file's job is to prove that behaviour. Today the test's HttpServer always sends a fixed content length and the whole body, so it cannot simulate a broken transfer.

I am adding a volatile cutOff flag to the server handler. When it is set, the handler passes 0 to sendResponseHeaders, which in the JDK server means a chunked reply. It writes the body, flushes it, and then throws an IOException instead of calling close. The client therefore gets some bytes followed by a connection that ends without the closing chunk, so its read probably fails partway rather than returning a clean end of stream. That is the case I care about, because the file has already been created and partly written at that point. A fixed length with a short body would also work, but the chunked approach keeps the body identical and only changes how the reply ends. The flag is volatile because the handler runs on the server's thread.

The new test starts the main activity, sets cutOff, plays the first row, and asserts that the cached file for that word does not exist. The expected name has to match how playBackGround now builds it: Base64 with NO_WRAP and '/' replaced by '_'. playFirstRow probably waits for the background work to finish, but that still needs a look, or the assertion could pass before caching has even started.